The Filter and Average plugin's averaged image is wrong. For each output group (Mean, StdDev, SNR), the "average" it produces does not reflect all of the slice results. With two slices whose means at a pixel are 1 and 2, the average should be 1.5, but it is not. Stacks with ten or more slices also seem to come back out of order. The average should be a true mean over every slice result. The virtual stack should follow the real slice order. No group should crash when it has no matching files.

Right now, for each name fragment the loop walks the temp directory files in a TreeSet using natural File ordering. It sets avgImp = impF for every matching file and then runs "Average create" on avgImp and impF. That averages the current slice with itself, so the result is just the last FITS file. The ordering is also plain lexicographic, so a name ending in 10 sorts before one ending in 2, and the virtual stack's slice order breaks once the counter reaches two digits. If no file matches, vs stays null and vImp.setStack(vs) is called anyway.

I'll keep a count n of the FITS files that get added. avgImp takes the first matching image only while n is zero. Each later FITS slice is combined with "Add create 32-bit", and after the loop the sum is multiplied by 1.0 / n. I could try to fix the pairwise "Average create" with running weights instead, but that gets fiddly. Averaging 8- or 16-bit images pairwise would also lose precision at every step. A 32-bit sum divided once is both exact and simple. If vs is still null, I skip the group with continue instead of handing a null stack to the ImagePlus. For ordering, I'll use a comparator that sorts shorter names first and then compares names, which gives numeric order for the counter suffix and ties break deterministically.

There is a related problem in the per-slice computation. meanPixels comes from ip.convertToFloat().getPixels(). When ip is already float, that probably returns the input's own array, so writing mean values can corrupt the neighbourhood reads for later pixels. The std-dev and SNR arrays already use getPixelsCopy, and the mean array should too. The comment should then say that no output shares storage with the input.

A test should build a two-slice image whose slice means at (2,2) are 1 and 2. It runs the plugin, finds the window whose title starts with "Result of tempStackMean", and asserts a value of 1.5 within a small tolerance. That checks that every slice contributes and that the division uses the actual count. I also want to check whether any other code depends on the old single-slice behaviour or on the lexicographic file order.